The HTTP auth request still routes its successful-code phone login through the old LoginHelper entry point in app.passport.retry. Other login paths already call app.passport.retry.LoginManager. This path should use that same entry point, so every login goes through one place.

Right now HttpAuthRequest checks the result code. When it equals CODE_SUCCESS, it calls LoginHelper.getInstance().loginByPhone with isFastLogin, result.cookie_qencry, false, an empty string and the caller's callback. Any other code goes back to the caller, after a null check on the callback. Elsewhere in the project, login calls now go to app.passport.retry.LoginManager.getInstance(), for example loginByCookie and setLoginName. This file is one of the last callers of the older helper. I'm only switching the import and the single call. The arguments and the non-success branch stay the same.

I still need to confirm that LoginManager exposes loginByPhone with this same parameter order and callback type. I also need to check whether LoginHelper has any other callers before it can go. A test should check that a success code calls loginByPhone on LoginManager with the returned cookie. It should also check that other codes still reach the callback unchanged, and that a null callback causes no call.